The bookmark row's subtitle and "page N" line do not reliably pick up the app's Material typography. They look their text styles up through a theme-colour key rather than the Material 3 typography. Both lines should use the current Material 3 theme's small body and small label styles, so bookmark rows match the rest of the reader and follow any typography the theme sets.

In BookmarkListItem both text calls get their style by consuming ThemeColorResolver.contextKey, casting the result to Typography and reading the bodySmall or labelSmall field. That key is probably not the composition local that carries the Material 3 typography. If so, the cast either fails or hands back styles that don't come from the active theme. The field reads also don't match androidx.compose.material3.Typography, which exposes these styles through getters. I'll consume the typography local from MaterialLocals.typography(), import the Material 3 Typography type, and call getBodySmall() and getLabelSmall(). I won't touch the colour lookups, which stay on BookStateKey.

The same lookup pattern exists in the download list, deferred content, book screen, auth settings and table-of-contents code, so those need the same switch. The download list stores the style in two variables typed as Modifier, and those should become TextStyle. Other callers of ThemeColorResolver.contextKey still need a look. A test should render a bookmark row under a theme with distinct typography and check three things: the subtitle uses bodySmall, the "title · 第 N 页" line uses labelSmall, and the existing behaviour holds. That behaviour is a blank subtitle falling back to the title, and a pageIndex of 0 showing as page 1.